The test helper's `Play.tick` steps levels without ever painting them, and `toSetup` gets past a level's opening script by pressing fire. That is not how the game loop runs or how a player skips a script. Tests that play every level to its end prompt, or drive the toolbar, need levels driven the way the real loop drives them. When a wait runs out, the failure should say what state the level got stuck in.

Right now `tick` only calls `level.tick()` until the check holds. In the real game loop each tick is followed by a paint, and painting may set state that play depends on. Part of that state is `TextDraw.graphics`, which some drawing code probably reads. So I'll create one 128×128 `Image` lazily, and after every tick point `TextDraw.graphics` at a fresh `getGraphics()` and call `level.paint`. I reuse the same image across calls so a long run doesn't allocate a new one per tick. When the limit is hit, the bare "not reached" message tells me nothing, so I'll append `level.state` and `nextState`.

`toSetup` currently waits for state 7 and sends `onKey(0, 3)`, the fire key, which is not the intended skip. I'll press the right soft key, `onKey(2, 0)`, in state 7 or 8. The done condition also gains `endCode == -1`, so a script that ends by setting an end code isn't taken for plain setup.

A test should run every level through `toSetup` and then play it to state 9. That will catch a skip that stalls, and a paint that fails mid-run.